The maintenance tests still fill form fields by casting a view to EditText and calling setText directly. Other test files already enter text through the shared Screens helper. Direct setText skips whatever the helper does to make input look like real typing, so these tests may not drive the screens the way a user would. It also makes the test suite inconsistent. The maintenance tests should enter text the same way the other tests do. That covers the repair measure, the spare-part in/out quantity and price fields, and the spare-parts search box.

The maintenance test file enters text in several places by finding a view by id, casting it to EditText and calling setText. This happens in the repair order flow for et_maintain_measure. It happens in the spare-part inbound flow for et_m_spare_in_value6 and et_m_spare_in_value7, and in the outbound flow for et_m_spare_out_value6. It also happens in the spare-parts list search for et_spare_parts. Elsewhere the suite already uses Screens.type(activity, id, text). The HU report tests use it for the batch and quantity fields, and the login test is moving to it for username and password. So the helper exists, and this file is the odd one out.

My reason for switching is consistency, plus whatever Screens.type does beyond a bare setText. I haven't re-read its body. It probably runs on the main thread, and it may focus the field or wait for idle, which is how a user's input would arrive. A raw setText from the test thread gets none of that. The cast also ties each call site to the concrete widget type. Funnelling everything through one helper means any later change to how text is entered happens in one place.

I could instead add a local type helper in this test class. That would duplicate Screens and drift from the other modules, so I'm not doing it. I also thought about leaving the simple one-shot fields alone and converting only the validation sequences. Mixed styles in one file are worse than a uniform mechanical change, so every EditText.setText here gets converted.

Most of the edge cases are in the validation sequences. In the inbound flow the quantity is set to "0", then "12345678901", then "4", with a submit and an expected toast after each. The expected toasts are "入库数量必须大于0" and "入库数量必须为整数". The price goes from "abc" to "36", with "单价格式不正确" in between. The outbound flow goes "1.5", "12345678901", "6", "2". Its expected toasts are "出库数量必须为整数" twice, then "库存不足，SL-A02现有5", and it ends with the "出库成功" dialog. Each of these relies on the field being overwritten, not appended to. I need to confirm that Screens.type replaces existing text rather than typing onto it; otherwise "4" would become "123456789014". The search field goes from "皮带" to "没有的" and has the same concern. I'll check the helper before relying on it.

After converting, the EditText import in this file may become unused. I need to look for remaining uses before removing it. The CoreTest login steps are getting the same treatment. HUReportTest is also replacing lambda-based waits with the Screens.until(activity, id, text) overload, which this file already uses for tv_m_spare_out_value5. I'm not touching the other waits here.

The tests' assertions stay exactly as they are: the toasts, the visibility checks on cl_container_value7 and cl_container_value8, the order finishing after submit, and the list counts of 15, 16 and 1. Those assertions already pin down the behaviour. What this change needs to prove is that the same expectations still pass when input arrives the way the helper delivers it. If any validation toast stops appearing, the helper's replace-versus-append behaviour is the first place I'd look.